During check-in of calibration blocks, a block that fails the template-signature check, or that hits an I/O error while being checked, is deselected and reported, but it can still be sent to the server. Such blocks should be excluded from the check-in like any other rejected block. The action should go ahead only when at least one block really passed the checks.

Today `check` returns false for blocks that fail local verification, are already checked in, or are not in status "P". For template-signature problems and for `ObjectIOException` and `IOException`, it deselects the block and increments an error counter, but it still falls through to `return true`. The caller then decides whether to continue by comparing `cbs.length` with the total error count. Two things go wrong. A block with a bad signature is still treated as accepted and can be checked in. And the count comparison only approximates "something survived", because the count no longer lines up with the set of blocks that are really going out.

I'll make each of those three failure paths return false right after deselecting, so `check`'s result matches what is reported. Then I'll base the gate on what is left in the array, using `ObjUtils.howManyNotNull(cbs, 0) > 0`. This probably relies on the caller nulling entries in `cbs` when `check` returns false. I need to confirm that, and what the second argument means. The doc comment on `check` also has to be updated. Tests should cover a mix of one good and one bad-signature block, where only the good one is sent. They should also cover a case where every block fails, including through an I/O error, where nothing is sent and no authentication is asked for.